In the F24 proxies list view, failures are only written to the log. When a record update hits a database error, or when copying and checking an exported file fails, the user sees nothing. Generating a txt for a single record can also include records left over from an earlier run. Users should see an error dialog that points them to the log, each txt generation should cover only the chosen record, and the view's icons should come from the shared image registry.

Right now the view builds its edit, delete and export icons with Images.getDescriptor(...).createImage() on hard-coded paths. That creates Image instances the view owns, and I doubt they are disposed. The registry accessors Images.get with EDIT, DELETE and EXPORT return shared images and match how the rest of the UI probably gets its icons. I still need to check that nothing in the view's dispose method disposes these fields, since disposing a shared registry image would break other views. In the SQLException handler around the record update, and in the catch around copying the file to the chosen path and running the checks, the exception is only logged. After that the code reloads the view or carries on, so the user sees no sign of the failure.

I'll add MessageDialog.openError with the grid's shell, the view title, the exception text and Messages.esportareillogpermaggioridettagli, which asks the user to export the log for more detail. Logging stays in place. I should confirm both handlers run on the UI thread; if either runs in a job, the dialog must go through the display. The records list is reused across runs and only ever appended to, so I'll clear it before adding the current record. Otherwise ManagementF24CreateTextJob picks up earlier records. A test should check that two successive txt creations each pass exactly one record.